The featured interests screen needs a working path from the user's taps to the view model. Today the view model is internal and keeps its dependencies and interest counter private. The helpers that do the add and remove work for a checked or unchecked interest live outside the class and cannot reach what they need, and nothing on the view model starts them. Checking an interest should add it to my zone, and unchecking should remove it and clean up its match tags on the push channel. The misspelled suscribeToUrban should also be spelled correctly.

Right now MyZoneFeaturedViewModel is internal, and context, analytics, type, repository, sessionData and interestCount are all private. The selection and deselection jobs sit in separate files as extension functions on CoroutineScope that take the view model. They read viewModel.repository, sessionData, interestCount and state, and call checkInterestListSize, but those jobs are private to their own files and the fields they touch are hidden. The new featured fragment builds the view model through its factory and needs plain methods to call when an interest is checked or unchecked.

I could move both jobs into the class body, but they are long and already separated, so I will widen visibility instead. The class and its constructor properties become public, and so does interestCount. The jobs become internal, and I add thin launchers on viewModelScope: one for selection, one for deselection, and one that runs the match-tag cleanup. The name getTagsGameMatches is unclear for something that only launches the cleanup, but I will keep it since callers probably expect it. I am also renaming suscribeToUrban, which means every caller has to be found and updated. The toRequestModel import now comes from app.util, and I still need to check that the mapper really lives there.

In checkInterestListSize, the repository's state flow probably emits a nullable list now, so I take orEmpty before size. A null emission then counts as zero interests, and I still need to confirm that this drives the NO_USA_MIZONA tag the same way an empty list does. subscribeToUrban still clears selectedTags before it launches. Tests should check three things: selection calls addInterest and ends in the OnSelectSuccess state, deselection touches session lists only when removal succeeds, and a null emission leaves interestCount at zero.